When an element is drawn inside a parent that has a horizontal offset, its content does not follow the parent. A border's right edge ignores the offset, so the box is stretched or squashed instead of shifted. Text ignores the horizontal offset entirely and stays left of where it should be. Nested elements should line up with their container on both axes.

The border call adds offset.left to bounds.left and offset.top to both vertical edges, but passes bounds.right unchanged. Any nonzero horizontal offset therefore moves the left edge and leaves the right edge fixed, which changes the width instead of translating the box. The text path has the same flaw in a different form. Both the single drawText call and the per-line loop over textMatrix.lines use x + layout.bounds.left with no offset.left term, while the y coordinate uses y + layout.bounds.top. I'm not certain whether the vertical offset already reaches text through y or through how the offset is computed, so I'll check that before calling the vertical side correct.

The fix is to add offset.left wherever a horizontal coordinate is built: the right edge of the rectangle and the x argument of both text calls. That matches how the other edges are already offset, and it avoids translating the whole canvas. A test should draw a bordered element and a text element, including a multi-line textMatrix case, under a parent with a nonzero horizontal offset. It should check that the rectangle keeps its width and that each text line starts at offset.left plus bounds.left plus x.